Across the callback classes, parameter and local names don't match what they hold. A request failure is called `apInfo` or `info`, and a built JavaScript string is called `resultList`. This makes the web-bridge and login callbacks hard to read and easy to misuse. Names should describe their contents, with no change in behaviour.

In `JsResultCallback2`, `onSuccess` and `onFail` each build a JavaScript string with `JsStringUtils.buildResult` and store it in `resultList`. That value is a single script string passed to `nav.executeJavascript`, not a list. `onFail` calls its `RequestError` `apInfo` and hands it to `webNav.mInternal.getErrorMessage`. The same mismatches show up in the sibling callbacks: `info` and `apInfo` for errors, `appId` and `appSecret` for what is really a user id and token, `picId` for a value that is actually a callback name or a picture path. The code works, but a reader is misled about what each value carries.

I'm renaming only, apart from inlining the `id` local in `PasswordUpdateCallback`. The error becomes `error` everywhere, and the local becomes `js`, since that is what `executeJavascript` receives. I'm not inlining the call, which keeps the line readable. Each rename is local to a method, a constructor or a private field, so no signatures seen by callers change. Argument order must stay exactly as it is, especially in the picture-URL path, where the names now follow the real positions. No new tests are needed. Existing behaviour should stay identical, including the success and failure results reaching the page.